Several presenters build their item spacing with SpaceDecoration using a bare 0 as the second argument. A reader cannot tell what that 0 means or that it matches the horizontal photo rows. The intent should be readable and consistent across presenters, with the spacing unchanged.

In this Kotlin presenter, both recycler setups create SpaceDecoration(DimenUtil.dp2px(10), 0) and then set the LinearLayoutManager orientation to LinearLayout.HORIZONTAL. The second argument is probably an orientation flag, but a literal 0 hides that. I plan to pass RecyclerView.HORIZONTAL instead. Its value is 0, so the decoration gets the same argument and the runtime spacing does not change. I choose the RecyclerView constant over LinearLayout.HORIZONTAL because the decoration belongs to RecyclerView. That constant also matches what the case and case-edit presenters already use for their managers. I still need to check that this file imports androidx RecyclerView.

I apply the same replacement in the other presenters that pass 0: the case, case-edit and feedback presenters, and PatientOptionDetailPresenter. The last one uses a five-column GridLayoutManager. There I only make the existing value explicit and leave its layout alone. Because the value stays identical, no behavioural test changes. A quick visual check of each horizontal list and of the grid should show the same 10dp gaps as before.